The map screen and several render paths call library methods through one-letter names such as d, h and a. It is unclear which scroll-pane and matrix operations they stand for, so the code is hard to read and risky to change. They should use the real libGDX method names.

In MapWidget, the constructor puts levelGroup into the pane with d(levelGroup). It positions the view with h(scrollPosition) and then h again with a value clamped between 0 and mapData.getHeight() minus getHeight(). MapWidget also overrides h(float y) to set amountY directly, so the smoothing animation is skipped. From context, d is ScrollPane.setActor and h is setScrollY. The override only has an effect if its name matches the base class method exactly. If the base class exposes setScrollY, then h is probably not overriding anything, and the instant-scroll behaviour may be silently lost.

I rename the calls to setActor and setScrollY, and rename the override itself to setScrollY, keeping @Override so the compiler checks the signature. The render code in the screen classes calls a(width, height) on matrices for the ortho projection, so those become setToOrtho2D. I rename them rather than adding wrapper methods, because wrappers would keep the unclear names alive. A test should open the map and check that scrollY lands at the clamped value with no animated scroll.